The shop test helper's login step leaves the app's HTTP client without Chuck's content provider under Robolectric, so every request the app makes through Chuck's interceptor has nowhere to be recorded. Shop tests need to log in and reach the main screen reliably. Tests that place orders also need the pay price along with the order number. A leftover debug request helper should go.

Today the helper resets ARouter, launches LoginActivity and logs in with the seeded account. The app's OkHttp client goes through Chuck's interceptor, which writes each call into Chuck's content provider. That provider is declared by the library, and the test host does not register it by itself, so the app's requests probably fail or never go through. I register ChuckContentProvider with Robolectric under the app's package name plus ".chuck.provider", right after ARouter init and before the first request. That matches what the campaign helper does. The after-sale helper checks resolveContentProvider first, but Robolectric gives each test a fresh application, so an unconditional setup here should be fine.

placeOrder currently unwraps orderNo and returns a String. Callers that want to check the amount need payPrice too, so I return the whole JsonObject from post and let callers read orderNo and payPrice. Every existing caller still expecting a String has to be updated, and I need to find them across the other tests. debugGet was only a diagnostic and can go. I should check whether its IOException and Response imports are still used elsewhere in the file. A test should pin down that login reaches the main screen within the existing wait, and that an order's returned payPrice matches what the server charges.